On the eye-problem selection screen, the list of selected conditions sent back is sometimes wrong. If the first condition in the list is not ticked, the saved string starts with a stray comma or with leftover text, instead of a clean comma-separated list of record IDs. Leaving the screen more than once, or tapping Update twice, can also add the same IDs again. When the list reloads, conditions can appear twice. Whatever the user ticks should give exactly the active record IDs, in list order, joined by commas (rows 0 and 2 active with IDs 4 and 9 give "4,9"), every time.

Three places build selectedConditionIds: the Up-arrow handler in onOptionsItemSelected, onBackPressed, and the buttonUpdate click. They all loop over conditions and, for each active EyeProblemResponse, assign the record ID when i == 0 and append "," plus the ID otherwise. The check is on the loop index, not on whether anything has been collected yet. So when row 0 is inactive, the first active row takes the append branch and gets glued onto whatever the field already holds. selectedConditionIds is a field and no path resets it before these loops, so a second pass builds on the first pass's result.

The fix in each of the three places is to set selectedConditionIds to an empty string before the loop. Then the loop decides between assign and append with TextUtils.isEmpty(selectedConditionIds). That way the first active row starts the string, whatever its position. I could collect the IDs into a list and join them, or pull the three copies into one helper, and that would be tidier. But the smallest change that makes all three entry points behave the same is to keep the existing shape and fix the condition. I need to check that android.text.TextUtils is imported in this class.

There is a second source of bad strings. In the response callback, conditions.addAll(response.body()) adds to whatever conditions already holds. If the request runs again, the selection loops see every row twice, while the adapter only shows the new body. Clearing conditions before addAll keeps it matched to what the adapter displays. conditions holds references to the same objects the adapter toggles, so the isIsActive checks still reflect what the user ticked.

Edge cases: no active rows gives an empty string, not a leftover value. A single active row in any position gives just its ID. Running any of the three handlers twice gives the same result. A test should pin these down: first row inactive and later rows active gives "4,9"-style output with no leading comma; pressing Update twice yields an identical string; and a reload does not duplicate entries.